The photo picker on the publish-validation screen loads thumbnails through a project-specific image engine, PickerImageEngine. Alongside the picker's SelectionSpec rework, this screen should use the picker library's standard Glide-based engine instead, so image loading matches the library's expected interface and still works.

In PublishValidateV2Activity, the picker call chooses images, sets a CaptureStrategy with the "im.zuber.app.fileprovider" authority, caps selection at 9 (or requestCode if lower) and passes new PickerImageEngine() to imageEngine before forResult(4098). The picker internals are moving to readable names. AlbumAdapter, for example, now calls SelectionSpec.getInstance().imageEngine.loadWithPlaceholderDrawable instead of e_2.b().p.c. So whatever engine the activity supplies has to satisfy the library's engine interface. I plan to switch to com.zhihu.matisse.engine.impl.GlideEngine rather than adapt PickerImageEngine, because the library already provides that implementation.

I will use the fully qualified name inline and drop the PickerImageEngine import. Other callers of PickerImageEngine probably need a look too. The MIME filter, capture strategy, selection cap and request code 4098 all stay as they are. A test should check that the picker opens, album covers and grid thumbnails render with their placeholder, and the result still arrives under 4098.